The common dialogs test suite covers the bottom menu and the plain alert dialog but has no coverage for the checkbox variant of the choose/alert dialog. Regressions in that dialog can slip through unnoticed: the title not showing in the check-message area, the checkbox not being visible, tapping the label or the box not toggling the state or not notifying the listener, or confirm firing while the box is unchecked. Add a test that pins down this behaviour so confirmation is only accepted while the box is checked.

The existing tests build dialogs under Robolectric on a set-up Activity, drive clicks, and idle the main looper where dismissal is deferred. ChooseAlertDialog has its own Builder with setTitle, setPositiveButton, setNegativeButton, setCheckable, setChecked and setCheckBox taking an OnCheckChangedListener, and show() returns the dialog. I want a test that treats it as a black box via view ids. The ids I expect to use are check_alertdialog_msg for the message, check for the box, check_text for its label, and common_alertdialog_confirm for confirm. The ids and the exact gating behaviour still need confirming against the dialog's layout and implementation.

The setup is checkable, initially checked, with a positive listener that counts confirmations and a check listener that records the last state. First assertion: in checkable mode the title text shows up in check_alertdialog_msg, and both it and the box are shown. Then tapping the label rather than the box should toggle to unchecked and report false. That matters because users often tap the text. Confirm should then do nothing, leaving the count at zero. Tapping the box itself should re-check and report true. Confirm now fires exactly once and the dialog stops showing.

Edge cases I'm pinning: both the label and the box toggle, the listener sees each transition, and confirm is ignored while unchecked but still works afterwards. I reuse existing string resources (common_confirm, common_cancel) so no new resources are needed. I import ChooseAlertDialog, and no production code changes. If the dismissal after confirm turns out to be posted, I may need ShadowLooper.idleMainLooper() before asserting isShowing is false, as the menu test does.